Several cooldown comments in the Reisen ultimate skill give the wrong durations. They treat the numbers passed to the cooldown setter as ticks, but the setter takes seconds. A reader now sees a 250-second copy-mode cooldown and a 90-second Dragon Roar cooldown, when the real values are 5000 seconds and 30 minutes. The comments should state the real durations, so that balance discussions and later edits start from correct numbers.

Right now `COOLDOWN` is `250 * 20`, and its comment calls that 250 seconds. `DRAGON_ROAR_COOLDOWN` is 1800, and its comment calls that 1800 ticks, or 90 seconds. The comment beside `instance.setCoolDown(COOLDOWN, 0)` in the successful-learning branch says 5000 ticks. The project is settling on the view that `setCoolDown` takes seconds, and other skills are being renamed from `COOLDOWN_TICKS` to `COOLDOWN_SECONDS` on that basis. Under that reading, the copy-mode cooldown is 5000 seconds and Dragon Roar's is 1800 seconds, which is 30 minutes. `DRAGON_ROAR_COOLDOWN` probably reaches `setCoolDown` somewhere further down, and I want to confirm that before I put a unit on it.

One alternative is to change the values to 250 and 90 so they match the old comments. That would change gameplay balance, and this work only corrects documentation, so I leave the values alone. Neither constant carries a unit suffix, so no rename is needed here. I fix the comment text and leave the arithmetic `250 * 20` visible. I keep the "600 ticks = 30 seconds" note on `DRAGON_ROAR_CHARGE_TIME`, because a charge timer is probably counted per tick. That assumption still needs checking against how the charge is incremented. Runtime behaviour does not change, so no new test is needed. An existing test, if one exists, could still pin down that mode 0 receives 5000 only when learning succeeds.